The main canvas has fallen out of step with the reworked loader callbacks and the about screen. The about screen now draws its entries as font text instead of a button image. A touch there should still pick the right area: the top banner, the text row just above the bottom banner, or the bottom banner. The middle row's hit zone should match the text that is actually drawn.

Today MainCanvas implements Loadable through `loadImages(Vector)` and `resetImages()`. The first takes the banner image from element 0 and the URL from element 1. The second falls back to `ImageScaler.placeholderImage` and the fixed home URL. The Loadable side is probably being renamed to `onImagesLoaded` and `onLoadDone`, so I rename these to match and keep the bodies as they are. I still need to check which caller invokes which callback, because the fallback now sits under the name `onLoadDone`.

The pointer handler for the about state writes `aboutScreen.selectedArea`. It sizes the middle band as `buttonImage.getHeight() + 5` above the bottom banner. The about screen now keeps its choice in `selected` and renders with a `font`, so the band should be the font height plus the same 5. The order of checks stays the same: a touch above the top banner's height gives 0, one inside the bottom banner gives 2, and one in the band between gives 1. A touch in the gap below the top banner and above the band still selects nothing.

A test should start the MIDlet headless at 240×320. It should touch a point inside each of the three areas and assert the selection, or the URL opened through `takeUrl`. It should also probe just inside and just outside the band edges, since the lower bound is inclusive and the upper one exclusive.